The file-level variable that holds the start of the business-terms span in the sign-up/sign-in label is misspelled as `businesSpartStartIndex`, which reads like "busines Spart". It sits next to `businessPartEndIndex`, so the pair looks inconsistent. This makes the code harder to search and easy to misread. Rename it so it matches its end-index partner. The label's behaviour must stay exactly as it is now.

The file keeps private top-level indices that mark the spans of the terms label. `businesSpartStartIndex` pairs with `businessPartEndIndex`. `initSignUpSpanIndices` sets the start index: for the full sign-up label it takes the length of `SIGN_UP_TERMS_FULL_BUSINESS_START`, and otherwise `DEFAULT_TEXT_END_POSITION`. `addBusinessLink` reads it when it calls `addLink` for the business terms span. The only problem is the misspelled name. Someone searching for "businessPart" finds the end index but not the start index, and the odd casing hides what the variable is for.

The variable is `private` at file level, so a rename stays within this file. I need to change the declaration, the assignment in `initSignUpSpanIndices`, and the read in `addBusinessLink`. I'll still search the file for any other use, for example in `initSignInSpanIndices`, to make sure nothing is missed; the compiler will also catch a stale reference. I'm renaming it to `businessPartStartIndex` to mirror `businessPartEndIndex`, not to some new naming scheme, and I'm leaving the privacy indices alone. Behaviour does not change, so no new test is needed. Existing checks that the business link covers the expected character range for the full and short labels should still pass.